Each Robolectric test class sets up device-like state in its own way. That covers OkDownload's manifest provider, free storage, and clearing static singletons such as the database, the OSS clients and FileProvider roots. The copies drift apart, so state left by one class can leak into the next, with stale server addresses or an old database. The wanted outcome is one shared setup and teardown for all screen tests, so every class starts from the state a fresh app launch would give it.

Today ProcessJobsTest's signIn starts OkDownloadProvider and registers free space with ShadowStatFs for the external downloads directory. PatrolSession does much the same but registers stats on "/", and it also nulls the OssManager and OssDataManager singletons and closes the shared Room database. DesignJobsTest and TemplateJobsTest each reset the OSS holders and OssUploader's ossClient by reflection, and DesignJobsTest also clears FileProvider's sCache. Because each class clears a different subset, the next class can meet a closed-over server URL or a leftover database. That is what the app would never see after a restart.

I'm moving all of this into ServerSession. A reset() runs at start() and at stop() and clears the database, the OSS holders, OssUploader, the FileProvider cache, DataManager and UserUtils. A device() starts the download provider and registers storage on "/". Registering on "/" rather than one directory probably covers every path OkDownload checks. ProcessJobsTest's signIn then only calls signIn and device(). RunApp needs device() too. It is worth checking that a class which runs after a test that wrote files still signs in, downloads, and sees an empty database.